The search-person maintenance tab still talks to its list adapter through unreadable single-letter calls: a listener interface called `apd.a`, and methods `a(...)` and `i()`. It also declares its count listener as an overridden property, while the count-listener contract used by the sibling repair tab now takes a nullable `setListener` call. It still asks the view model for `loadBookingOrderList`. I want this tab moved onto the named BaseQuickAdapter API and the current view-model and registry shape, the same as the other search and appointment screens. It should build again, and the tap-to-detail and list-refresh behaviour must not change.

Today the fragment wires its `SearchPersonMaintainAdapter` through opaque members. It registers an `apd.a` listener whose `a(adapter, view, position)` handles taps on `R.id.btn_push_detail`. It reads the tapped row with `adapter.i()[position]`, casts it to `SearchBookingOrderModel`, and puts `model.id ?: 0` under "KEY_OF_INTENT_ID". When results arrive it pushes them with `adapter.a(list?.list)`. It also exposes `listener` as an `override var`. The repair tab and the edit-phone activity are moving to `com.chad.library.adapter.base.BaseQuickAdapter`/`BaseViewHolder`, with `setOnItemChildClickListener`, `onItemChildClick`, `data` and `setNewData`. The repair tab's `CountListenerRegistry` override is now `setListener(listener: ((Int) -> Unit)?)`. Left alone, this file will probably stop compiling against those types.

The fix is a straight rename, with no change in logic. I swap the imports and register a `BaseQuickAdapter.OnItemChildClickListener`. Its `onItemChildClick` takes a non-null `BaseQuickAdapter<Any, BaseViewHolder>`, which matches the repair tab. I replace `i()` with `data` and `a(list)` with `setNewData`. For the listener I keep a private nullable field and implement `setListener` to assign it. I could have kept the overridden property, but the registry now defines a method, so the property would not satisfy it. Any place that reads `listener` inside this class keeps working unchanged.

`searchBookings` currently calls `viewModel.loadBookingOrderList(key, null, SearchBookingOrderProject.Maintain.key)`. I rename that to `getBookingOrderList` with the same arguments. That only holds if `SearchInfoVM` really has a `getBookingOrderList(key, ..., project)` method. The repair tab now observes a `bookingOrderList` property, so I still need to look at the view model to confirm both members exist. This fragment's own observer may also need the same `observe(viewModel.bookingOrderList)` update and an `else` branch, depending on how `LoadState` is declared.

The edge cases stay as they are. Taps on other child views do nothing, a non-model row still throws ClassCastException, and an empty or null key still clears the list without a request. Passing a null list to `setNewData` should, probably, clear the adapter the way `a(null)` did. A test should check three things. First, tapping the detail button sends the model id, or 0 when it is missing. Second, the count callback set through `setListener` fires with the result size. Third, a search uses the Maintain project key.